Status has its own hand-written parcel decoding loop for its integer code and optional message, which duplicates parsing that other parcelable types probably also need. Decoding should go through one shared routine so these types stay consistent, without changing how Status decodes.

Right now createFromParcel validates the object header, then loops until the end position. Field 1 is read as an int code, field 2 as a string message, and any other field is skipped. It then calls ensureAtEnd and builds the Status, with 0 and null as the defaults. None of that is specific to Status except the reader for field 2 and the constructor. I will pass those two in, SafeParcelReader::createString and Status::new, to a shared helper that owns the loop. I prefer this over copying the loop into each type, because a copy drifts: someone forgets skipUnknownField or ensureAtEnd in one place. The helper has to keep the same defaults and still skip unknown fields. I still need to check where it lives and that its signature accepts these references.

Tests should round-trip a Status with both fields set. They should check that a parcel with no field 2 gives a null message and code 0 when field 1 is absent. A parcel carrying an extra unknown field should still decode cleanly. Separately, I am narrowing a test helper, serve, to private, since only its own test class uses it.